In MainScreen, the local lambda class passed as the scaffold's drawer slot is named ScaffoldBody. The comment directly above it says it is the drawer content: it lists the fixed menu items and routes clicks through deep-link navigation. The body of the scaffold is actually NavHostContent. The misleading name makes the call site hard to read. It should be renamed so it says what it holds, with no change in behaviour.

In MainScreen's composable, three local Lambda classes are wrapped by a0.e_2.i and passed to i1_2.a: TopBarContent, ScaffoldBody and NavHostContent. The comment on ScaffoldBody calls it the drawer slot. It takes a y.m_2 column-scope receiver and renders the fixed menuItems with a DeepLinkNavigation bound to the same navController. The real screen content is NavHostContent, the last lambda argument. So the name ScaffoldBody suggests the wrong slot. A reader comparing the argument positions of i1_2.a could easily mix the two up. The same cleanup is already under way elsewhere: TileRow/TileGrid are being swapped and WheelScreenContent is becoming ResultMessageRestart.

The fix is a pure rename to DrawerContent, matching the TopBarContent/NavHostContent pattern. I rename both the class declaration and its constructor, and update the one instantiation at the i1_2.a call. I leave untouched the group key -228496384, the argument order and the changed-flag constants (100663680, 12582912, 130809), so composition identity stays the same. Since the class is local, nothing outside this method can refer to it. Tests need only confirm that the drawer still renders menuItems and navigates, and that the app compiles.